The methods called startProgressTimer and stopProgressTimer are named the opposite of what they do. The "start" one stops the time display blinking and makes it visible. The "stop" one starts the blinking. This misleads anyone reading the playback-state handling. The names should describe the actual behaviour, consistently across all the radio activities.

In this activity, startProgressTimer checks that progressTimer and currentTimeView are both non-null, then stops the blink and shows the view. stopProgressTimer calls progressTimer's startBlinking. The AudioServiceReceiver calls the "start" method on Preparing, Playing and Stopped, and the "stop" method on Paused. So the names read backwards: on pause the timer is "stopped" but the time starts blinking. I'll rename to stopTimeBlink and startTimeBlink rather than swap the bodies. Swapping would change behaviour, and the current behaviour is right. Only the names are wrong.

The same pair exists in the sibling activities, some as instance methods and some as static helpers taking the activity. Each one and its receiver need the same rename. Other callers probably exist, so I still need to check them. The field comment on currentTimeView mentions the old name and must follow. Behaviour stays identical, including the null guard when the view hasn't been looked up yet. No test beyond compilation is really needed. At most, a check that pausing makes the time blink and playing keeps it visible.